Across the app, view lookups wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). With the current SDK these casts are redundant, and the IDE and lint flag each one. The wanted outcome is lookups without the casts, so builds stay warning-free and tab-setup code reads more cleanly.

In the tab-building code of Inductance, the tab indicator is inflated from tab_layout with the tab widget as parent but not attached. The title and icon are then fetched with findViewById and cast to TextView and ImageView before the label text and drawable are set. Those casts date from when findViewById returned a plain View. Now that it is generic and infers the type from the assignment target, they add nothing but lint noise. Dropping them leaves behavior unchanged: the inferred type is the declared local type, so a wrong view type would still fail at runtime as before.

I'll apply the same cleanup everywhere the pattern appears: Capacitance, Resistance, FileArrayAdapter, the motor screen fields, NemaPlugs and the ResistanceColor pickers. That way the codebase is consistent, rather than just this one file. Casts on other calls, such as getSystemService, stay as they are, because that method isn't generic. There's nothing new to test. A clean compile, and tabs that still show their label and icon, are enough.